The search suggestion screen calls its fragment framework through terse, overloaded names: one `a(...)` overload inflates the view, another starts an activity, and another reads a string resource, while `p()` supplies the context. A reader cannot tell which lifecycle hook or helper each call means, so the code is hard to review and easy to break. The screen should use the standard, self-describing fragment names for the same operations, with no change in behaviour. The search results list, the "request to add item" flow and the no-result header tips should all work exactly as they do today.

Today the search fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `SearchSuggestionBinding`, pass it to `setContentBinding`, set up the recycler view, and return `super.a(...)`. Elsewhere the same name `a` means two other things. `a(intent)` launches `RequestAddItemActivity` with the `requestListKeyword` extra, and `a(R.string...)` fetches the format strings for the header tips in `showSearchTip`. `p()` supplies the context, both to `SearchResultAdapter` and to the intent. With one name covering three unrelated jobs, I can only tell them apart by their argument types, and that is the core readability problem.

I will use the standard names for these operations. The view-creation override becomes `onCreateView`, and its super call is renamed to match. `p()` becomes `getContext()`, `a(intent)` becomes `startActivity(intent)`, and each `a(R.string.x)` becomes `getString(R.string.x)`. I am not touching the logic. The header-tip branches stay the same: factQ first, then newKeyword with the linked and unlinked variants, then empty docs. The `indexOf` guard around `setSpan` also stays as it is. I am not adding local helper wrappers, because that would bring back another layer of unclear names instead of removing one.

The override is the risky part. If `BaseFragment` does not call `onCreateView` under that name, the renamed method compiles but never runs, and the screen comes up blank. So I still need to check that `BaseFragment` exposes `onCreateView` as the hook that builds the root view around the content binding. `setContentBinding` keeps the same name, so the handoff to the base class looks unchanged. There is also `getContext()`, which can return null once the fragment is detached. That probably matches how `p()` behaved, but I want to confirm `openRequestAdd` is only reached while the fragment is attached.

This rename is not local to this fragment. `ContactUsFragment`, `MessageHomeFragment` and `CouponFragment` go through the same translation, covering the lifecycle overrides (`onPause`, `onResume`, `onDestroy`, `onDestroyView`, `onHiddenChanged`), `getArguments`, `getActivity`, `isAdded`, and the EventBus calls. Every `BaseFragment` subclass needs to move together. Otherwise some overrides will silently stop matching their hooks.

A test should pin down that opening the search screen really inflates the suggestion list and returns a non-null root, which proves `onCreateView` is the hook that runs. It should also check that `openRequestAdd` starts `RequestAddItemActivity` with `requestListKeyword` set to the keyword. Finally, each branch of `showSearchTip` should produce its formatted header text, including the empty-results branch with its click span.